The QR-scan login test does not exercise the permission flow the way a real user goes through it. After the camera permission is requested, the test grants it and then taps the scan button a second time. A user who grants the permission from the system dialog never taps again. The test should carry on from the grant result alone. That way it checks that granting the camera permission on its own leads to the QR scanner screen.

Right now the test clicks btn_scan_qr and checks that the last requested permission is CAMERA. It then grants CAMERA through the shadow application and clicks the button again before waiting for QRScannerFragment. The second click hides whether the app reacts to the permission result at all. The scanner would open on the retry even if the activity's onRequestPermissionsResult did nothing. I want the test to copy the real sequence: request, then the system's result callback, then navigation.

So I keep the ShadowActivity.PermissionsRequest from getLastRequestedPermission and still assert that its first requested permission is CAMERA. After granting, I call activity.onRequestPermissionsResult with that request's own requestCode and requestedPermissions, and a result array of PackageManager.PERMISSION_GRANTED. Passing the recorded requestCode rather than a hard-coded value means the test follows whatever code the app actually uses. I keep the grantPermissions call so later permission checks also see the camera as allowed. The test now fails unless the app handles the grant result and moves on to the scanner by itself. This probably relies on the result reaching the fragment through the activity, which is worth confirming. Only the two new imports are needed.